The background picture setting in the editor screen of the settings has no test, so a regression could go unnoticed. The wanted flow: the user opens the picture preference, taps choose, and picks an image from another app. The dialog then offers to remove it. On OK and closing the group, the saved settings hold the file's name and a private copy of its bytes under the app's files "tmp" directory.

The settings tests already open the root screen, enter a group with openGroup, and confirm dialogs with ok and preferenceDialog. Nothing yet drives the backgroundPicture preference. That path leaves the app: the dialog's chooseBtn starts an activity for result, and the returned Uri is read and copied. So I need a Robolectric test that plays the system picker. I write a small PNG-like byte array into the cache dir as beach.png. After the click I take the pending intent with getNextStartedActivityForResult, assert it exists, and answer it through receiveResult with RESULT_OK and a file Uri. A file Uri needs no content provider stub, which keeps the test simple. It still goes through the same result handling as a real picker.

The test must pin down four things. The removeBtn becomes shown once a picture is chosen. After OK and closeGroup, Settings.add40() reports backgroundPictureName as "beach.png". backgroundPicture points to a file whose parent is the "tmp" folder under getFilesDir(). That copy's bytes match the source exactly, so the app copies the picture and does not just keep the Uri. Other test files gain swipe and slider tests in the same pass, but this file needs only this one test.